The attribute-parsing constructor code in BorderTextView is hard to read because its local variables carry names that say nothing about what they hold. The TypedArray is called obtainStyledAttributes, the stroke width and miter are dimensionPixelSize and dimensionPixelSize2, and the join style is just i. Anyone changing how the outline is configured has to trace each getter back to its styleable index to know which value is which. The variables should get names that match their meaning. Behaviour must stay exactly the same.

When the attribute set is present, the constructor obtains the BorderTextView styleable array and checks for strokeColor. If strokeColor is present, it reads strokeWidth (default 1 px), the colour (default black) and strokeMiter (default 10). It then maps strokeJoinStyle to a Paint.Join: 0 gives MITER, 1 gives BEVEL, 2 gives ROUND, and anything else gives null. Finally it passes the four values to setStroke and recycles the array. The logic is fine. The trouble is only the names. Two floats that differ only by a trailing "2" are easy to swap in the setStroke call, and that mistake would compile without complaint.

I'm renaming rather than restructuring. The tangled negated condition around the join style invites a cleanup into a switch. But that is a behavioural refactor with its own risk around the null fallback, and the aim here is readability without any change in behaviour. So the new names are attributes, width, miter and joinStyle. Every reference has to change together, including the recycle call and the argument order to setStroke, which must stay width, color, join, miter. Nothing outside the method refers to these locals, so nothing beyond this method needs to change for it.

The same naming smell exists elsewhere. TextViewWithFont uses the same TypedArray name, and the main activity has vague names such as min and zr1/zr2 in its zoom code. I'll apply matching renames there for consistency. A test would inflate a BorderTextView with strokeColor set and each join value 0, 1, 2 and an out-of-range value. It would then assert that the stroke width, colour, miter and join match what was passed before, including the null join case.